The order-filter Epoxy model no longer lines up with the Epoxy base classes it overrides. Its unbind overrides still call and declare `cancelAndUnbind`, and its add hook still takes an `EpoxyController`. Those names no longer match the base API, so the model fails to override or compile. It needs to match the current base signatures, as the sibling models in the category and bookmark code do.

Right now `OrderFilterEpoxyItem` has three unbind-style overrides. One takes a `ViewBindingHolder`, one takes a `p_2` holder and one takes an `Object`, and each delegates to `super.cancelAndUnbind` after casting to `OrderFilterViewHolder`. The `ViewBindingHolder` overload is also itself named `cancelAndUnbind`. The add hook `d` is typed against `EpoxyController`. The base-class unbind is now exposed as `u` and the controller parameter as `com.airbnb.epoxy.m_2`, so these overrides no longer line up.

I'll rename the `ViewBindingHolder` override to `u`, make every delegation call `super.u`, and change `d` to take `m_2`, leaving the `addInternal(this)` then `e(controller)` order alone. This matches what `BookmarkStoreEpoxyItem` and the category items now do. Keeping a forwarding `cancelAndUnbind` probably isn't worth it if nothing calls it, though callers still need a check. A test should confirm that all three unbind entry points reach the base `u` with the cast holder, and that `d` still adds the model before running `e`.